Each admin task card in the task management screen shows only a status button and a menu button. An admin cannot tell tasks apart or judge them without opening each one. Every row should also show the task's name, category, zone, customer, description, created date and who solved it, filled from the task data bound to the row. The task management fragment's binding also needs to expose its create-task button, task list, progress bar and no-internet view. These are needed so the screen can be wired up from code.

Right now the admin task row binding exposes three views: `menuBarButton`, `statusLayout` and `taskStatusBtn`. It also has bindable `mTaskdata` (an `AllData`) and `mException`. The layout is gaining TextViews for name, category, zone, customer, description, created date and solved-by. The binding class has to surface each of them as a `@NonNull public final TextView` field. The protected constructor takes every view as an argument, so it must grow to accept the seven new ones. The impl class's call to `super(...)` must pass them in the same order. That order is alphabetical by field name, with `taskStatusBtn` sitting between `taskSolvedBy` and `taskZone`. A mismatch there would silently swap views without any compile error.

I keep the generated-binding shape rather than falling back to `findViewById` in the adapter. The row already uses data binding for `taskdata`, so the new TextViews can bind directly to `AllData` fields in the impl. I also add `@NonNull` to both static `bind` overloads so they match the annotated `inflate` methods.

Several other files move together with this one. `AdminTaskRowBindingImpl` and `FragmentTaskManagementBindingImpl` stop extending `MapperOnlyBinding`. They become real subclasses that map views by index. `FragmentTaskManagementBinding` is a new class exposing `createTaskBtn`, `noInternetTask`, `progressbarTask` and `taskRecyclerView`. The included no-internet view is bound only when present and is null otherwise.

Fields in `AllData` may be null, so the bound text needs checking. The adapter probably still needs a look to confirm it sets `taskdata` on each holder. A test should pin that each new field resolves to the intended view id and shows the matching value from `AllData`.